In the audit analysis rules tree, a rule's own Delete and Create actions misbehave when the rules folder is the selected tree node, as happens when they are run from the folder pane's popup on a single row. A deleted rule should disappear from the folder while its siblings stay. A newly created rule should appear inside the same folder rather than somewhere else in the tree. A failed insert should be reported rather than silently ignored.

In AnalysisRuleActions the create path decides where the new node goes by checking curNode's type after curNode has already been swapped for the parent. A type of 135 (the folder) is read as "a rule is selected", so the new rule goes into the parent of the selection. When the folder itself is the selection and a rule's action factory is the one running, that check probably still sees the folder. The rule then lands in the folder's parent instead of the folder. Checking the tree's current node type for 137, meaning a rule is really selected, keeps the two cases apart: a selected rule gets a sibling, and anything else gets a child. The delete path works out the node index from curNode's parent, which probably goes wrong in the same situation, so it needs the same look. The catch block after the insert is empty, so a failure still adds a tree node. I want to report the failure through ExceptionTracer and return.

The test should open the rules folder with two rules. It runs the second rule's DeleteAnalysisRule and answers the OptionDialog with OK, then checks that A0_KEEP remains and A1_GONE is gone. Next it sets POPMENU_SHOW to the panel and POPMENU_SELECT to single-select, the way the folder pane's popup does. It runs CreateAnalysisRule with a name and an occurrence count filled in and checks that A2_NEW is among the folder's children. A finally block restores POPMENU_SHOW to the tree so later tests are not affected.